Table rows cannot show content taller than the fixed cell height. When a body cell, a left-column header or a checkbox cell needs more room, for example wrapped text, it probably gets cut off. Each row should instead be as tall as its tallest cell, and never shorter than the configured cell height. The body, the left column and the checkbox column are scrolled together by the same vertical offset, so a row must have the same height in all three lists. Otherwise the columns drift apart while scrolling and the wrong labels and checkboxes sit beside the data.

Today every row in the body, in `leftViews` and in `rvCheckBox` gets `tableLayout.cellHeight`. The body's scroll listener calls `scrollBy(0, dy)` on the other two lists, and its comment says the alignment only holds because all rows share that height. If I simply let each list size its rows to their content, each list would choose its own heights, the same `dy` would land on different rows, and the columns would slide out of line. So the height has to be decided once per row and shared by all three lists.

My plan is to measure the cells at the end of each bind. In the body that means every child of the row, and in the left and checkbox lists it is the item's root. I measure each at its laid-out width with an unspecified height, take the maximum, and apply it to all of them. The value is stored per row item in an identity map, with `cellHeight` as the floor. Keying by item rather than by position keeps a stored height from being reused for a different row after the data changes. Identity matching avoids two data items that are equal but different from sharing a height.

Whichever list finds that a row has grown notifies the other two, so they rebind that position with the new height. I post that call rather than making it during a bind, because RecyclerView does not accept change notifications while it is laying out. By the time the post runs, the data may have shrunk or been reordered. So I check that the position is still below `data.size` and still holds the same item before notifying. Heights only ever grow, which also stops the lists from re-notifying each other in a loop. A row that later gets shorter content keeps its taller height, which I accept for now. The measurement assumes each cell's `layoutParams.width` is a real pixel width, which I believe the adapter sets for its cells, but that needs a check. The comment on the scroll listener should now point to the shared row height instead of `cellHeight`.

A test should bind a row whose text is taller than `cellHeight`. It should then assert that the body row, the left header and the checkbox cell all end up the same height, larger than `cellHeight`, and still aligned after a vertical scroll. Rows with short content should stay at exactly `cellHeight`.